The quantity selector view refers to its libraries through short, unclear names: a snap listener interface `a.c` with callback `b`, a helper `a(...)`, methods like `h`, `R` and `q0`, a controller type `o_2`, and an application component lookup `m.u.a.e`. This makes it very hard to tell what the carousel snapping, scrolling and accessibility handling actually do. The class should use the readable public APIs of RecyclerView, Epoxy and the gravity snap helper, and should get the app component in an explicit way, with unchanged behaviour.

Today `QuantitySelectorView` extends `ConstraintLayout` and also implements `QuantitySelectorCallbacks` and an interface called `a.c`. Its `override fun b(itemIndex)` forwards the stopped index to `viewListener.onQuantityChanged` and then handles the `analyticsLogged` flag. In `onAttachedToWindow` it builds something with `a(Gravity.CENTER, true, this)`, calls `.a(carousel)` on it, and passes `carouselCallback` to `carousel.h`. The comment there says the carousel snaps to the centre item and reports it through `b()`, but nothing in the names says so. The accessibility delegate has the same problem. It calls `layoutManager!!.R(child)` to get an index and `host.q0(index)` when an item gains accessibility focus. In `init`, the `AppComponent` comes from `m.u.a.e(activity.application)`, and `buildQuantityModels` takes a controller of type `o_2`.

These names hide what the code does. You cannot tell that `b` is the snap callback, that `R` returns an adapter position, or that `q0` scrolls, so you cannot check the code against the library documentation. I will use the real API names instead. The class will implement `GravitySnapHelper.SnapListener` and override `onSnap`. It will build a `GravitySnapHelper` with the same arguments and call `attachToRecyclerView`. The scroll callback will go through `addOnScrollListener`, the accessibility code will use `getPosition` and `smoothScrollToPosition`, and the controller parameter will be typed as `EpoxyController`.

For the component, I will cast the application to `BaseApplication` and call `getComponent()`. The code around it can stay as it is, including `Objects.requireNonNull`, the cast to `ProductComponent` and `Preconditions.checkBuilderRequirement`. I prefer an explicit cast to hiding the lookup behind another helper, because the other activities that resolve their component the same way are getting the identical cast. These are `RewardsPaymentActivity`, `RewardsStoriesActivity` and `RewardsWalletCVPActivity`. Using one pattern everywhere is easier to follow. The risk is that the cast throws `ClassCastException` if the running application is not a `BaseApplication`. That matters mostly for tests or previews that use a plain `Application`.

The rest of the behaviour must not move. The snap gravity stays `Gravity.CENTER` with the same boolean flag. Item spacing stays at 0 dp. The `analyticsLogged` handling in the snap callback stays, so each tap is tracked once. The accessibility branch still needs a layout manager, because the `!!` remains. Elsewhere, `FinchDetailsScrollListener` and `RewardsGiftingStoreActivity` call `S0()` on a `LinearLayoutManager`, and that changes to `findFirstCompletelyVisibleItemPosition()`. Any other callers of `buildQuantityModels` probably pass an Epoxy controller already, but they still need a look.

Tests should check the following:
- A snap on an index reaches `viewListener.onQuantityChanged` with that same index.
- With accessibility enabled, a `TYPE_VIEW_ACCESSIBILITY_FOCUSED` event on a child smooth-scrolls the carousel to that child's position and reports it.
- A `TYPE_VIEW_CLICKED` event calls `onFocusCleared`.
- `buildQuantityModels` builds the expected models when given an `EpoxyController`.
- Inflating the view under a test application that extends `BaseApplication` resolves the component without error.